The test helpers press buttons and rows by calling performClick on the view directly. That still passes when the view is hidden, zero-sized, off screen or covered by another view. Taps should behave like a person's touch, so a test fails when a real user could not reach the control.

Right now clickText, tapRow and confirmPopup in this file end by calling performClick on the view they found. That runs the click listener whatever the layout is doing, so a button under a bottom sheet or a row scrolled away still "works" in the tests. The driver is getting a touch(View) method. It checks that it is shown, scrolls the view into sight, checks that it is non-empty and visible in the window, and then sends a down and an up at its centre to the root. It fails if the hit lands on some other view. I'll route all three helpers through it instead of writing a local touch, so every tap goes through one path and fails with one kind of message.

tapRow is a top-level function today, so it can't reach touch. It has to become an extension on AppDriver. That means its callers in OpenProductsTest and TransferJobsTest must call driver.tapRow. The other helper files change the same way. One edge case: the parent walk stops at the first view with a click listener. If a clickable child sits at that view's centre, touch will now report it rather than clicking the row. That is the intended strictness, but those flows probably need a run to confirm they still pass.